The note editor has several problems. The page strip under the note highlights the page after the one on screen. Saving a note does not record its new time for the next web sync, so sync cannot tell the note has changed. Sharing a note as "Text only" does not produce the note's text. The editor should highlight the page actually shown and jump to a page when it is tapped. A save should record the note's time for sync. Text-only sharing should send the plain text. These behaviours, along with save-on-back and the handwriting panel, need tests.

`UxNoteActivity.onPageIndexChanged` passes its index straight to `m_oPageGallery.setPageIndex`. The core's page index is 1-based: tapping the second gallery item should leave `getCurrentPageIndex` at 2. The gallery's positions are 0-based. So the highlight lands one item too far along, and on the last page it probably points past the end. I'll convert at the call site with `a_nIndex - 1`. The navigation bar and animation manager already work in core page numbers, so I leave those calls alone. Changing the gallery's internal convention would ripple further than this one conversion.

The save completion path resets `m_eSavingType`, returns on failure, and then only dispatches follow-up work: share, export or shortcut. Nothing tells the web sync side that the file on disk has changed. I'll call `WebSyncManager.getInstance().SaveFile(this, m_strSavePath)` right after the success check, so every successful save records the change. That includes saves made on the way to share or export, not only plain saves. A save that fails returns before this point and records nothing. I still need to check that `SaveFile` writes the file's modification time into the record that `FmFileDatabaseManager.getCreatedTime` reads. The test depends on that.

For text-only sharing, `startPreOpen` forwards whatever mode it gets to `EvPreOpenHelperActivity`. The plain-text menu id is probably not a mode the helper understands, so it never extracts the text. I'll translate `menu_context_sharevia_textonly_plain` to `menu_context_sharevia_textonly` when building the intent. I'm doing the translation there rather than teaching the helper a second id, so the helper keeps a single text mode. Once the mode is normalised before the helper sees it, the result dispatch only needs to check `menu_context_sharevia_textonly`, and I'll drop the extra branch there.

The tests should pin these behaviours down through the activity. For the gallery, insert a page, display the first one, and assert that only item 0 is activated. Then click item 1 and assert that the core is on page 2 and item 1 is activated. For sync, seed the database with an older update time, insert a page, save from the menu, and assert that `getCreatedTime` equals the file's `lastModified`. For back, change a note, press back, and check that the activity finishes. Then reopen the file and check it has two pages, which shows the change was saved rather than dropped.

The text-share test belongs with the jobs tests. It inserts "Buy milk", picks the last row of the share dialog, and runs the pre-open helper for real. It then feeds the helper's result back into the activity and expects "Buy milk\n" in the `EXTRA_TEXT` of the intent carried in the chooser's `EXTRA_INTENT`.

The handwriting test has an awkward edge. Entering handwriting mode starts the recognition engine, and that engine cannot run in the test environment. It surfaces as a `NullPointerException` while the looper idles. The test will assert that throw so the mode is still considered on, then long-press the button. It checks that the last child of `note_main` is visible and contains a `close` view. That confirms the panel opens over the note without depending on the engine itself.